The age calculated from a date of birth is sometimes off by one year. Comparing day-of-year values breaks when only one of the two years is a leap year, for example with birthdays after February. On the actual birthday, the age should roll over correctly in every year.

Right now calculateAge subtracts the birth year from the current year, then decrements when todayCal's DAY_OF_YEAR is less than dobCal's DAY_OF_YEAR. A date's day-of-year number depends on whether its year is a leap year. For any date after February 28, the number is one higher in a leap year. Take someone born March 1 in a leap year, which is day 61. Today is March 1 in a non-leap year, which is day 60. Since 60 is less than 61, the code treats the birthday as still ahead and returns an age one too low. The reverse mismatch, with the birth in a non-leap year and today in a leap year, bumps the age on February 29, a day early.

Adjusting the day-of-year numbers for leap years would work, but comparing MONTH first and then DAY_OF_MONTH avoids that calendar arithmetic altogether, so I'll do that. A test should cover a March 1 birthday checked on March 1, with the leap/non-leap year combination going both ways. It should also check the day before a birthday and a Feb 29 birth.